The GirlsRoom listeners refer to views and state by vague, overlapping names such as backButton, manualButton, manualSceneView, rotatingView and boardRotated. These make the screen flows hard to follow and hard to test. The views should be renamed consistently by role and destination, with every show/hide path behaving exactly as before.

ManualShowClickListener hides manualSceneView and manualButton, shows manualCloseButton and manualImage, then hides backButton. ManualHideClickListener undoes this. The diary, board, mirror and wall listeners follow the same pattern, with names like drawerView, diaryCloseButton, rotatingView and boardTapped. "backButton" doesn't say where it leads, and "manualButton" next to "manualSceneView" doesn't say which one opens the book. I'm renaming by destination: backMainButton, backManualButton and toManualButton. The manual scene view becomes manualBookButton.

This is a pure rename, so the visibility order and the setBackgroundResource(R.drawable.manual) layering in the show listener stay as they are. The fields are declared on the GirlsRoom activity and used across many listeners, so every reference has to change together or the build breaks. The layout ids probably need matching updates, which I still have to check. A Robolectric test that plays the scenes by tap sequence should confirm that opening and closing the manual toggles these views symmetrically, and that the page resets to 0 on close.